In the homework centre list, deleting a homework or advancing its status sometimes hits the wrong row. If the list scrolls while the request is in flight, the row holder can be recycled for another homework, and the answer then removes or updates whichever homework that row shows now. The answer should always apply to the homework the user acted on, wherever that homework now sits in the list. Other rows must stay untouched.

Today `requestOperationHomework` sends the id of the holder's `dataBean`. `returnOperationHomework` then works from whatever the holder is bound to when the answer arrives. On delete it removes `mData` from `recyclerBaseAdapter.getDatas()` and notifies `getAdapterPosition()`. Otherwise it bumps `dataBean`'s status and notifies `getAdapterPosition()`. The request is asynchronous and the holder is recycled, so by then `mData`, `dataBean` and the adapter position may all belong to a different homework. `getAdapterPosition()` may even be no position at all if the holder is detached. The result is the wrong row removed or relabelled, or a bad notify.

I'll keep a reference to the bean at request time, as `operatedBean`, and in the callback find its row with `indexOf` on the adapter's data. That position is worked out before any removal. Delete then removes `operatedBean` and notifies that index only when `remove` returns true. The status branch bumps `operatedBean` and notifies only if the index is zero or more, so a homework that has left the list gets no bogus notify. I prefer this to fixing up `getAdapterPosition()`, because the holder's identity is the thing that can't be trusted. A test should bind a holder to homework A, start the request, rebind the holder to B, then deliver the answer, and check that A is removed or advanced while B is unchanged. It should also deliver an answer after A has left the list.